Logging out from the settings screen is supposed to wipe the whole stored session, but only the token, the user info and the phone number are actually removed. Every other saved value stays on the device after logout. The session should be fully emptied before the login screen opens.

In the logout dialog handler, TOKEN, userinfo and PHONE are each removed through their own editor and committed. Then the code calls sp.edit().clear() and, separately, sp.edit().commit(). Each call to edit() returns a fresh editor, so the clear is staged on one editor and that editor is thrown away. The commit runs on a different editor with nothing staged, so the clear never takes effect. The fix is to chain clear() and commit() on a single editor. I keep commit() instead of apply() because the surrounding code relies on the writes finishing before LoginActivity starts.

Once clear() really runs, the three separate removals are redundant, but leaving them in does no harm. The comment gets updated to describe what actually happens. Something still needs a look: any key that ought to outlive logout would now be lost, so I should check which keys share this preferences file. A test should log out and then check that the preferences contain no entries at all.